On a title's detail page, danmu (the bullet comments viewers send while watching) live apart from the written comments. The comments tab shows only the comments, so nobody browsing the page can see what viewers have said on screen. The danmu input also makes people type everything by hand, even though some texts get sent over and over. Wanted: the comments tab lists the title's danmu, newest first, after its comments, each marked as a danmu row. The danmu input offers the most-sent texts as tappable suggestions. One tap sends that text for the current episode and closes the input.

Today the comments tab on the detail screen fills its CommentsAdapter from the title's comments only. Nothing in that path probably asks the server for danmu. The danmu input opened from commentsTvBox on the player's DorvidorControlLayer is probably just a text field with a send action. The need is to show and reuse data the server already has, through getDanmuV2 and getHotDanmu. There is no broken logic to fix.

For the tab, I'll add the danmu to the same adapter, after the comments, rather than build a second list or tab. CommentsBean already carries commentsType, so a danmu row can be told apart as type 1 while comments stay type 0. The tab can then finish loading the comments and fetch getDanmuV2, which returns newest first. Adding the results afterwards keeps the comment order intact. If the danmu call fails or returns nothing, the tab should still show the comments alone. For the input, I'll fill recommendDanmuBox with one chip per getHotDanmu text, each a small container wrapping a TextView. A tap on a chip goes through the same send path as typed text, so it uses the current episode and closes the dialog.

The tests should pin down several things. For the seeded title 101, the list has four rows in order: comments first with type 0, then "The eagle!" and then "Here it starts", the last marked as type 1. In the input there are exactly two chips, and the first reads "The eagle!". After a tap on that chip, the stored danmu for j_detail gains one more copy of the text, and the dialog is no longer showing. The fake server probably needs getDanmuV2 and getHotDanmu routes backed by the seeded danmu, which I still have to check.